The dismantling screen's view binding class implements Unbinder but has no unbind. Nothing releases the activity's bound views or the tab click listeners when the screen goes away. The binding should be able to clear every field it set and detach the five tab listeners. A second unbind call should fail loudly, matching the other binding classes.

The binding constructor for DismantlingActivity looks up pfl_root, sl_root, the three total TextViews, tvTab1 to tvTab5, vDivider1 to vDivider5 and vpContainer. It also keeps tabOneView through tabFiveView with click listeners attached. Unbinder requires an unbind method, and this class has none. So the class probably doesn't compile, and even if it did, the activity and its views would stay referenced after teardown. Sibling bindings such as DisOrderDetailActivity, DismantlingNewActivity and DismantlingListFragment are getting the same shape of method, so I am following that pattern rather than writing something custom.

unbind copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, sets each bound field on the target to null, and, for each tab view, clears its click listener before nulling the reference. A test should bind, unbind, and check that every field is null and the tabs no longer respond to clicks. It should also check that a second unbind throws that exception.